In the message list, deleting a row through its swipe menu can remove the wrong message. The row is dropped only when the server's success reply arrives. If the user taps delete on another row first, or the list changes before the reply, a different entry disappears from the screen while the deleted one stays. Each success reply should remove exactly the message that was sent for deletion, or nothing if that message is already gone.

Right now the delete click stores `position` in the shared field `item_count` and passes `mHander` to `NetUtil.executeHttpRequest` with code 1031. When `mHander` sees `success` equal to true, it calls `list.remove(item_count)` and refreshes. The field is overwritten on every menu tap, so the reply removes whatever index was tapped last, not the row this request was for. If rows shift or an earlier reply already removed one, the stored index points at a different message, or even past the end of the list.

I want each request to carry its own row. Before the call I grab the `MessageBeen` at `position` as `item_been`, and I pass a small Handler whose `handleMessage` sets `item_count = list.indexOf(item_been)` and then forwards the message to `mHander.handleMessage`. That keeps the shared parsing and the toast logic in one place. I don't rework the handler to take the item from the Message, and the click still assigns `item_count = position` as before. Since `indexOf` returns -1 when the object is no longer in the list, `mHander` has to skip the remove when `item_count` is negative. It should still call `notifyDataSetChanged` and show the toast. `indexOf` probably depends on `MessageBeen` equality, and I still need to check that. A test should fire two deletes before either reply arrives and confirm that each reply removes its own message, in either order.